Sprites are fetched from the sprite store by bare numbers such as 2 for the bullet and 1 for the shooter. This makes drawing code hard to read and easy to break when the atlas order changes. Each lookup should say which image it means, with no change to rendering.

Bullet.draw takes its image with Env.spriteStore().sprite(2) and scales against sprite(1).getRegionWidth(), so that the bullet's size follows the square size scr. Nothing at those call sites says that 2 is the bullet and 1 is the shooter. The comment has to spell out "sprite 1" to make sense of the scaling. The same bare indices show up in Grid, Blast, BombUnit, Mover, the markers, the depot, TurnControls, TitleScreen and the enemy classes. I want named int constants on SpriteStore (BULLET, SHOOTER, TILE, HIGHLIGHT and so on), each with the same value as the number it replaces, so every call site changes in the same pass.

I'm keeping int constants rather than an enum, because sprite(int) and the enemies' int spriteImage field stay as they are. Pulling them into an enum would touch BasicEnemy's constructor and the store itself. The comment in Bullet should refer to the shooter sprite instead of "sprite 1". A test, or a quick look at the store, should confirm that each constant maps to the old index, for example BULLET to 2 and SHOOTER to 1, so that scaling and images stay identical.